The login screen's composables call several short helpers and types whose names say nothing about what they do. The derived state behind the submit button, the remembered password-visibility flags, the applier local and the column's spacing arrangement are all built this way. Anyone reading or maintaining the form has to guess which Compose state primitives are in use. I want these written against the standard Compose runtime and layout APIs, so the kind of state and arrangement is plain from the code. The same cleanup is happening in the other composable files. Login behaviour must stay exactly as it is today.

In `LoginForm`, `isSubmitEnabled` is produced by `byh.g(new ActionDispatcher(1, uiState))`. It is remembered and rebuilt only when `session` changes. From how it is used, `byh.g` behaves like `derivedStateOf`. The two password-visibility slots, in `LoginForm` and in the password field further down, are made with `byh.i(Boolean.FALSE)`. They are remembered only while the slot is empty and then cast to `ys9`. That matches `mutableStateOf`. The applier local is typed `n80`, and the column spacing is `new y80(16.0F, true, dr.n0)`, which is a spaced arrangement. None of these names tells a reader what they are, and that is the whole problem.

My plan is to call `SnapshotStateKt.derivedStateOf` and `SnapshotStateKt.mutableStateOf` directly. Because this is Java, there are no default arguments, so I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That is the policy the Kotlin one-argument form uses, so equality semantics for the flags should not move. I will type the applier local as `Applier<?>`. I will build the spacing through a `ComposeJvm` factory, `spacedAligned`, that returns `Arrangement.HorizontalOrVertical`, since `ComposeJvm` already hosts helpers like `background`. I won't write my own wrappers for these, because that would bring back the same opacity. The other files get the same substitutions, so the vocabulary is consistent everywhere.

A few assumptions still need checking. `ActionDispatcher` must be usable as the `Function0` that `derivedStateOf` expects. `composer.a` must be assignable to `Applier<?>`. The `ys9` casts after `mutableStateOf` must still hold at runtime; if the returned state is not that class, the casts need to become `MutableState`. `ColumnKt.columnMeasurePolicy` must accept the new spacing type. `dr.n0` is passed through unchanged. The remember keying and the `composer.i0` writes stay as they are, so the comments describing when values are rebuilt remain true.

A test should pin down the behaviour the comments describe. A new `session` recomputes submit enablement, but a new `uiState` carrying the same session does not. Both password-visibility flags start false and keep their value across a session change, a new value or `isError`. The form should still lay out with 16dp vertical spacing and start alignment.